The SDK init method registers the game's callback in two places: once inside the manifest-value check on failure, and again after it on success. The duplication and its comment make the flow harder to follow. I want the callback registered once, before validation, with no change in what callers see.

Right now init reads GAME_ID, APP_ID and SECRET_KEY from ManifestUtil. If any of them is empty, it logs an error, calls EventDispatcher.setOuterCallback(callback), reports ErrorCode.FAIL through EventDispatcher.initResult and returns. If all are present, it calls setOuterCallback again before storing mActivity. Both paths register the same callback, so the early branch only repeats a step that the main path takes anyway. The comment there, which says the callback is stored "only to hear that", suggests the two calls differ when they do not.

I'll move the single setOuterCallback call ahead of the check and drop the copy inside the failure branch. The order still matters: initResult probably sends the result to the stored outer callback, so registration has to come first, and it does. The failure comment gets shorter. Behavior should not change. A test should cover two cases. With any one manifest value empty, the callback receives FAIL and mActivity is not set. With all three present, the callback is registered and init continues past the check.